The voice lock-screen activity no longer matches the code around it. The voice service manager, the voice listener callbacks and the base activity's overridable hooks now use different names, so this screen does not build against them. It also refers to the swipe-to-dismiss helper, the image target, the blur routine and the Rx threading through short names whose meaning is unclear, which makes the screen hard to read or maintain. The screen should work against the current service, listener and base-activity interfaces and read plainly, with its behaviour unchanged.

Today the screen sets the show-when-locked and dismiss-keyguard flags and calls a window-setup helper while returning its layout. In `initView` it asks `VoiceServiceManager.getInstance()` for the current voice, registers itself as a listener, attaches a swipe-to-dismiss helper, loads a background and wires the play, previous and next buttons. It overrides `getCustomView`, `shouldShowToolbar` and `getNavigationPosition`, and implements callbacks such as `onVoiceLoading`, `onPlaybackStarted` and `onPlaybackPaused`. The other lock-screen activity has already moved to `getHeaderView`, `hasToolbar`, `getBackDirection` and `AudioServiceManager.getService()`, and the `VoiceListener` interface now declares `onModelChanged`, `onPlay`, `onPause`, `onProgress`, `onBufferingUpdate`, `onCompletion`, `onTimerChanged` and `onStop`. So this class no longer compiles as it stands.

The fix is mostly a rename along those seams. Every `VoiceServiceManager.getInstance()` becomes `getService()`. `getCurrentVoice` becomes `getCurrentModel`, and `playOrPause` becomes `togglePlayPause`, the same call the media-session helper uses. `setupWindow` becomes `initWindow`. The hooks take the base class's names. For the listener I map by meaning, not by position in the file. The loading callback becomes `onModelChanged`, started becomes `onPlay`, paused becomes `onPause`, the old time callback becomes `onTimerChanged`, and the one that calls `playNext()` becomes `onCompletion`, since the interface says the screen decides what comes after an item ends. The old index, mode and completed callbacks have empty bodies, so `onProgress`, `onBufferingUpdate` and `onStop` stay empty. I leave the `shuffleMode` parameter name alone, though it reads oddly next to a buffering percentage.

I also want to replace the unclear library references with the real APIs, the way the audio lock screen already does, rather than keep them with comments. The slide helper becomes `Slidr.attach` with a `SlidrConfig.Builder`. Its two `c(...)` calls take an int and a float, so they map to `scrimColor` and `scrimStartAlpha`. The chain keeps the same values: horizontal, sensitivity 1.0, alphas 0.7 and 0.0, velocity 2400, distance 0.25. The Glide target becomes `ImageViewTarget<Bitmap>`, with `setResource` and `onLoadFailed`. The blur becomes `FastBlur.blur(bitmap, 40, true)`. The Rx chain becomes `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1)`.

A few edge cases need care. The guard that finishes the activity when the service is null must still come before any other call. `onDestroy` must still check for null before removing the listener, because the service can be gone by then. The current-voice null check in the background setup stays, so layout defaults remain when nothing is playing. `Observable.just` evaluates `blurDrawable` right away, so the blur runs on the calling thread, not on io. The old call was built the same way, so this is not new, but it is worth a later look.

One thing to check before relying on this: `onPause` and `onStop` now have the same names as the Activity lifecycle methods. Declaring them public to satisfy the interface overrides the lifecycle ones, and these bodies do not call super. That needs a look, together with whoever owns `VoiceListener`.

Beyond this class, the layout, `BaseActivity` and the service manager probably already carry the new names, but I should confirm `initWindow` exists on the base class. Any other `VoiceListener` implementers need the same callback mapping. For tests, I want to pin down these behaviours:
- the class builds against the interface;
- a null service finishes the activity without registering a listener;
- the play icon shows pause while playing and play otherwise;
- `onModelChanged` updates the title and shows the loading spinner;
- `onCompletion` advances to the next item;
- the listener is removed on destroy.